The rota holiday report tests cover filling in and submitting a holiday schedule, but two user paths have no test. The first is the "长假值班表" tab on the rota main page, which should show the signed-in user's own department's current schedule. The second is an admin adding a boundary ("辖内") inspection to a person on that schedule. These paths depend on permission flags, a department id in the request and a time-picker dialog, so they can break without anyone noticing. I want a test that pins both behaviours: the right department is fetched, and the inspection request carries the chosen times and the correct title, duty type and department.

The existing test class drives the schedule pages against a fake server. It answers endpoints by method and path, then checks what the app sent. The last test reads the posted people and checks that the fourth entry has dutyType 5, then waits for the page to finish. Nothing yet covers the main activity's bottom navigation or the person dialog that opens from the displayed schedule. The new test therefore has to start from the rota main route and reach that tab the way a user would.

Setup comes first. I sign in as a user with deptId 5 and intIsAdmin 1, because the add-inspection action is probably only offered to admins. The tab depends on the permission payload: under scheduleSystem_watchMenu, the sub flag longLeaveRotaCurrent is true and the others are mostly false. This way only the tab under test should matter. I also stub GetConfig, CheckDeptType and GetInfo so the main page can load. GetCurrentDeptReportDetail returns the shared report fixture, and AddInspections answers null. I navigate through ARouter with RoutePath.ROTA_MAIN, open the started MainActivity, and wait until item_long_vacation_schedule exists in the menu before selecting it. The menu is probably built after the permission call returns. The first check is that the detail request's query contains DeptId=5. That pins "own department", so the tab does not fall back to some default department.

Clicking "李白班" should open a dialog that shows the person's landline, mobile and the "添加辖内巡查" entry. The inspection dialog then checks that a start time is present before it submits, and "请选择开始时间" is the toast to assert. That covers the edge case of submitting empty without extra stubbing.

The awkward part is the time picker. It has hour and min NumberPickers and a tv_finish button. Setting the value through the public setter probably skips the change listener the dialog relies on. So I call NumberPicker's private setValueInternal with notify set to true, through reflection, to copy what a real wheel turn does. That is more faithful than writing into the dialog's fields directly, and it needs no change to the production code. I put this in a small pickTime helper because both the start and end fields need it.

Finally, the posted body should show the times zero-padded as "08:30" and "18:00". The title should be "2026年10月01日白天李白班报备辖内巡查", built from the date, period and person in the fixture. The dutyType should be 2 and the deptId 5. Those are the values a regression in formatting or field mapping would break.